Some of the code in CompilerService still uses explicit casts on values that are already generically typed. Lookups into the stack frame's variable map, the function evaluation mode cache, the iterator over a function's callees and the external variables map all cast their results. The types already guarantee these casts, so they are redundant. They add clutter, can hide real type mismatches if the declarations change later, and produce IDE warnings. The code should read cleanly with the typed results used directly, and its behaviour should stay exactly the same.

In a few places, CompilerService takes a value out of a generic collection and casts it to a type it already has. In the parameter loop, the result of getStackFrameMap().getVariableMap().get(i) is cast to StructuredQName. In getFunctionEvaluationMode, the result of functionEvaluationModes.get(function) is cast to Integer. The callee loop casts it.next() to UserFunction, although the iterator is already an Iterator<UserFunction>. In both branches that set external variables, and in the later loop over externalVariables.keySet(), externalVariables.get(qName) is cast to GlobalVariable. These casts look left over from before the collections were parameterised.

I assume that functionEvaluationModes is keyed by UserFunction and holds Integer values, and that externalVariables maps StructuredQName to GlobalVariable. Its key set is already iterated as StructuredQName. Also, getVariableMap() probably returns a List<StructuredQName>. I still need to check each declaration before removing a cast. If one of them is raw, or typed with a wider element type, dropping the cast breaks the build instead of being a no-op. In that case the better fix is to tighten the declaration, not to keep the cast. I'm keeping this change to the casts and not touching any of those declarations. A broader sweep of other files would belong in its own change.

Removing a cast that the compiler can already prove changes nothing in the bytecode, because erasure means the compiler still emits the same checkcast. In the servlet branch, the slot number is now read straight from the typed lookup, with no cast in between. In the other branch, decl is assigned without a cast. The null check on cachedMode keeps working as before, because the lookup still returns an Integer or null. The comments about UNDECIDED in recursive cycles don't depend on the casts, so they stay as they are.

No new test is needed, because behaviour must stay identical. What proves it is a clean compile with no new unchecked warnings, plus the existing compiler tests. Those tests should cover functions with parameters, recursive and mutually recursive functions where the evaluation mode is decided, and stylesheets with external global variables in both servlet and non-servlet mode.